Opening the expanded order-tracking map screen doesn't work today. The app's dependency graph has no injector registered for that activity, so when the activity asks to be injected its presenter and shared preferences never get supplied, and the screen can't show the store, the delivery address, the driver or the estimate. We need the activity wired into the app component like the other screens, getting its presenter (built on the customer and Google HTTP services) and the shared preferences. Customers tracking a delivery rely on this map, and a Robolectric tracking test should be able to launch it.

The app component keeps singleton providers behind DoubleCheck for the HTTP services and shared preferences. It builds a map from activity class to AndroidInjector factory provider. That map is currently empty: getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf puts nothing into it before wrapping it unmodifiable. Any activity that tries to inject itself through the dispatching injector therefore probably finds no factory. The expanded map activity has presenter and sharedPreferences fields to fill, so it needs an entry.

The pieces around it are settled. ExpandedMapModule exposes providesPresenter, which takes the activity as the view plus CustomerHttp and GoogleHttp and builds an ExpandedMapPresenter with a fresh CompositeDisposable. ExpandedMapActivity_MembersInjector takes a presenter provider and a SharedPreferences provider and assigns the fields directly, so those fields must stay non-private on the activity. What's missing is the subcomponent glue in the component. I'll add a field for the factory provider, initialize it to the factory's constructor, and register it in the map under ExpandedMapActivity.class.

I'll keep to the existing pattern of hand-written inner classes, as the component is already written: a factory that null-checks the instance and builds a subcomponent holding a new ExpandedMapModule. The subcomponent's inject builds the members injector. Its presenter provider is a lambda calling the module with the activity and the app-level customer and Google HTTP providers. The shared preferences provider is passed straight through. A separate scoped component isn't worth it here.

Some edge cases matter. The presenter must not be a DoubleCheck singleton, because it captures a specific activity instance as its view. Recreating the activity has to produce a new presenter bound to the new instance, and the per-call lambda gives exactly that. The HTTP services, in contrast, stay shared singletons. The activity field ordering doesn't matter because each injection is independent. I still need to confirm the activity itself declares presenter and sharedPreferences as non-private, and that it actually calls the Android injection hook in onCreate.

The tracking test should launch ExpandedMapActivity with an order extra through Robolectric, using a fake store server, a current customer and a store location stored in Realm. It should assert that the map shows the expected markers: the store, the delivery address and, for out-for-delivery orders, the driver, plus the estimate text. That exercises the whole chain: the injector lookup, presenter construction with the real HTTP services pointed at the test server, and the view callbacks.